Debug logging in the ringtone app goes through a helper class named Logger2 in the ringcommon helper package. The name reads like a temporary duplicate, and it is used across many fragments and utilities, including the ringtone detail comment screen. We want every call site to use the logging helper under its proper name, Logger, so the codebase has one clearly named logging entry point. Log tags and messages must stay exactly as they are, and runtime behaviour must not change.

In this fragment, Logger2 is imported from com.zaltatro.android.ringtone.ringcommon.helper and called three times through logDebugTagged. Two calls are in the pull-refresh listener's onRefresh and onLoadMore, both with the "xingcheng" tag. The third logs the current time from DateUtil.currentTime() with the "debug" tag while a reply comment is built. None of these calls affect control flow. The onLoadMore callback still forwards to the fragment's own onLoadMore after logging.

The fix is a plain rename at the call sites. I switch the import to Logger in the same package and change each call to Logger.logDebugTagged with the same tag and message arguments. The alternative would be keeping Logger2 as an alias or a subclass. That would leave two names for the same thing, which is the confusion we are trying to remove, so I'm not doing it. The other fragments, such as MessageBoardListFragment, VideoLivesListFragment, SongCollectFragment and MessageInfoListFragment, plus StatisticReporter, need the identical swap. Any remaining Logger2 reference elsewhere has to go too, or the build fails if that name is dropped.

Before relying on this, I still need to check that Logger in ringcommon.helper exposes a static logDebugTagged(String, String) with matching behaviour. This file probably has no other Logger import that could clash, but that needs a look. No test is needed beyond compilation. A successful build, plus a search confirming no Logger2 references remain, is the real check. Log output should be unchanged.